When a customer returns goods, the check on how many units have already been returned adds up the counts from every return of that product code. It does this across all customers and all colour/size variants. As a result, returning one variant (say 蓝色 L) wrongly lowers the allowance for another variant (红色 M) of the same product, and other customers' returns count too. The already-returned total should be scoped to this customer, this product and this colour and size.

Right now submitRefund computes the already-refunded sum with a DataSupport where on Productcode alone, summing Count over Store_CustomerRefundHistory. That table has CustomerId and ProductId, but I'm not relying on it holding colour or size. The colour and size of a return live on its stock-history detail (Product_StockHistoryDetail, linked by OrderId = the refund's MyId). So the filter has to join there. The simple where-clause can't express that join, so I'll write raw SQL through findBySQL and read SUM from the cursor. I'll put this in a static helper so other code, probably the refund list's "can refund" count, can use the same number.

Edge cases: a refund recorded on another device may have no detail row locally. I still want it counted, so I use a LEFT JOIN that accepts d.MyId IS NULL. Null colour or size on either side should compare as empty string, hence IFNULL on the columns and null-to-"" on the model values. An empty result should give 0, and the cursor must be closed. A test should return one unit of one variant and then check that the other variant's refundable count is unaffected while the returned variant's count drops.